The latest-updates row in the suggestion feed keeps its tab strip and pager in sync through two small listener-builder helpers from the app's widget package. We want this screen to depend only on the standard ViewPager and TabLayout listener APIs, so those helpers can be retired and the view holder has fewer internal dependencies. The behaviour must stay the same: swiping the pager selects the matching tab and records its id, and tapping a tab smooth-scrolls the pager to that page.

In `LatestUpdateViewHolder` the pager/tab wiring builds a `PageChangeListenerBuilder`, assigns an anonymous function to its `onPageSelected` property and registers it on `viewPagerCache`. It does the same with a `TabSelectedListenerBuilder` whose `onTabSelected` lambda is registered on `tabLayout`. The page callback selects `tabLayout!!.getTabAt(pos)` and sets `selectedTabId` to the id of `tabModels?.get(pos)`, or -1 when that is null. The tab callback calls `setCurrentItem(tab.position, true)`. The only reason the two helper imports exist is to supply these wrappers.

I'll register listeners directly. For the pager I'll use an anonymous `ViewPager.SimpleOnPageChangeListener`, because it already gives empty defaults and I only need to override `onPageSelected`. `TabLayout.OnTabSelectedListener` has no such base class, so I'll implement it directly and leave `onTabUnselected` and `onTabReselected` empty. That probably matches what the builder did for callbacks that were never set. The bodies move over unchanged, including the existing comments, so selection sync and the -1 fallback behave exactly as before. I still need to confirm that `ViewPager` is imported in this file. `TabLayout` is already imported.

Elsewhere, `FilterPagerAdapter` returns a placeholder `CommentListFragment` for empty data. I'll switch that to a plain `Fragment()` so the adapter no longer pulls in the comment module. Once both are done I should search the project for other users of the two builders before deciding whether they can go. A test should check three things. Selecting a page selects the tab at the same index and stores that tab model's id. `selectedTabId` becomes -1 when `tabModels` is null. Selecting a tab moves the pager to that tab's position.